The loan product detail screen no longer builds. Its imports still point at short package names (bh, dx, dy, ed, ef, ej, fc) for the API observable helper, the response type, the toast utility and the RxJava classes. It also calls helper methods by names that the project no longer uses: the loading utility, the "product can't be applied for" notice, and the emit helper. The wanted outcome is that this activity compiles and behaves as before against the project's current package layout and helper names, in line with the other finance screens being updated the same way.

Right now LoanDetailsActivity pulls ApiObservable from bh, ApiResponse from dx and ToastUtil from dy. It takes Observable, ObservableEmitter and ObservableOnSubscribe from ed, AndroidSchedulers from ef, Consumer from ej and Schedulers from fc. None of these short names say anything, and they don't line up with where the classes live now. The helpers moved to app.rx, app.net and app.util, and the reactive types are the standard io.reactivex ones. The class also calls LoadingUtils.dismissLoading, LoginChecker.showNotice and ApiObservable.send. The sibling activities, FinanceProListActivity and FinanceRecordActivity, are moving to LoadingUtil and ApiObservable.emit. That tells me the helper API itself was renamed, so the imports can't be fixed alone.

I'm keeping the body of the activity the same. Status 2 still shows a notice instead of opening the application flow. Other statuses still go through LoginChecker.checkLogin, and productId of -1 still stops the navigation. The fetch still runs on Schedulers.io() and is observed on the main thread, and the error path still only dismisses the loading indicator. I could add compatibility aliases under the old packages, but that would keep the unclear names alive. Updating the call sites matches what the other finance screens are doing.

Things I still need to check are not visible here. LoginChecker.showMessage should take a Context and a String the way showNotice did. ApiObservable.emit should still push the response to the emitter and complete or error the same way send did. LoadingUtil.dismissLoading should accept the same activity argument. This file doesn't use the refresh controller, so the attachView, finishWithDefaultPageSize and loadPage renames in the list screens don't affect it.

There isn't much logic to test. The main check is that the module compiles with no leftover references to the old packages. After that, a smoke test of the detail screen. A status-2 product should show the finance_not_apply message. A logged-in user on any other product should navigate using the product id. A failed detail request should clear the loading indicator rather than leave it spinning.